The PlayerControls class is documented as holding content objects, but what it really contains is the saved-playlist row and the recommendation card of the player and details screens. Alongside those it keeps fourteen static content holders that are built as soon as the class loads. Most of them wrap content from the shared and section content classes and have nothing to do with player controls. They should no longer live here. Each screen should get its content from a place tied to that screen, and loading PlayerControls should not build content it never uses.

Today PlayerControls declares lambda1 through lambda14 as public static final v0.b_2 fields. A static block fills them in. Each field pairs a fixed int key and a false flag with one content instance. Most of those instances are SharedComposables or SectionComposables built with an index from 22 to 29. The last three are PlayerControlsComposables with indexes 0, 1 and 2. The class comment describes only these fields. It says nothing about what the class is actually for, which is renderProfileItem and the recommendation card.

This causes two problems. First, touching PlayerControls for any reason runs the whole static block. That builds content objects for phone screens, buttons and sections that the player never shows. Second, the pairing is fragile. The inline comment warns that the index passed to each content class has to stay matched to its field, yet the fields are named only by their position. A reader cannot tell which screen uses lambda7.

One option is to keep the block and just rename the fields. I would rather move each holder out to the screen or file that actually reads it, and have those holders keep their existing keys and content indexes. Renaming would leave the unrelated load-time cost in place, and it would keep PlayerControls as a catch-all for other features. Once the fields are gone, the SharedComposables and SectionComposables imports are no longer used and can be dropped. The class comment should then say what the class really holds.

The main risk is stale references. Every reader of PlayerControls.lambdaN has to be found and pointed at its new holder, and that still needs a project-wide look. While doing that, I need to keep each holder's key and content index the same as they are today. If one gets swapped, a button could silently render another button's label. The three PlayerControlsComposables holders also need a decision. They either move to whatever uses them, or they go away if nothing does. Other files change along with this one, and each relocated holder should line up with the entry it replaces.

The first check is a full build, which catches any leftover reference to the removed fields. Beyond that, a test should confirm that each relocated holder keeps its original key and content index. It should also confirm that the screens that used these holders still show the same content as before.